When addOverlay is run on a stack with several channels, slices or frames, the image comes back with only the rois of the last plane visited, and the tracks of every other plane are lost. Each plane's rois should stay in the overlay and show only on their own plane, so that the whole stack can be reviewed and flattened.

Right now addOverlay loops over channel, frame and slice. At each plane it calls setPosition on the ImagePlus and then setOverlay with getOverlay(k, j, i). An ImagePlus holds one Overlay for the whole stack, not one per plane, so each call replaces the one before it. Only the last plane's rois are left, and they have no plane position, so they probably show on every plane. The fix is one Overlay built before the loops. For each plane I clone every roi from getOverlay, set the clone to (i+1, k+1, j+1), which is 1-based in channel, slice, frame order, and add it. I attach the overlay once at the end. I clone so that setting a position does not change the rois that getOverlay returns. Planes with no spots add nothing.

There is a separate problem further down. The Graphics from cc.getGraphics() is never disposed after cc.update(g), so I'll dispose it there.

The test should use two channels and two slices, with a spot on plane (channel 1, slice 1) and another on (channel 2, slice 2). It should check that both rois survive, that each has the right C and Z position, and that each has the right centre.